The playback service has fallen out of step with the pieces it wires together. The video-mode controller, the equalizer registry, the app container, the locale helper and the receiver-registration helper now expose different names and shapes, so the service no longer builds against them. It needs to set all of these up and tear them down as before. Separately, there is no way to resume playback when a request such as a media button arrives with nothing loaded. Such a request should get the last played item at its saved position, or fail cleanly when there is none.

Today the service wraps its base context through `MiscUtils.wrapWithAppLocale`, reads `app.container()` as a function, and registers the screen receiver through `CommonUtils.registerReceiver`. It publishes the equalizer into `AudioEffectsRegistry` by locking `lock` and setting `current`, `state` and calling `refresh()`. On the video-mode controller it touches `interactive`, `screenReceiver`, `receiverRegistered`, `tracksListener`, `job`, `context`, `videoDisabled` and `sessionPlayer.videoState`. The coroutines are launched by passing an object as `block`. None of these match what the collaborators now offer.

The controller now holds `service`, `nowPlaying`, a `SettingsRepository` as `prefs`, a `playingState` flow, a `videoMode` flag, a `callback` tracks listener, a `listener` broadcast receiver and a `pendingJob`. That receiver sets `playingState` to false on screen off and true on screen on, then reconciles. So the service seeds `playingState` from `PowerManager.isInteractive`, still defaulting to true when that can't be read. It registers `listener` through the `registerReceiverCompat` extension and adds `callback` to the player. It passes `container.settingsStore.repository` instead of `container.settings`. On teardown, restoring video means clearing `videoMode` and `nowPlaying.titleOverride` and then re-enabling the video track type as before.

The equalizer moves to `EqualizerAudioProcessor` and a `BandGainUpdater` singleton. I import them under the old local names `AudioEffects` and `AudioEffectsRegistry`. That keeps the surrounding code and its comments readable without renaming every use. The invariant that processor and info are published together stays. I synchronize on `AudioEffectsRegistry.INSTANCE`, set `processor` and `infoState`, with `EqualizerInfo` now built from `centerHz`, and call `applyGains()` inside the lock. `onDestroy` clears both under the same monitor. The coroutine objects now expose `run()`, so I launch them as `launch { X(...).run() }` rather than handing them in as blocks.

The controller no longer carries a registered flag, so I drop the bookkeeping. I wrap `service.unregisterReceiver(listener)` in `runCatching`, because unregistering a receiver that was never registered throws, and that failure is harmless here. This covers an `onCreate` that fails partway before registration. I cancel `pendingJob` where `job` was cancelled and remove `callback` from the player. The ordering stays: controller teardown first, then scope cancellation, then the registry reset.

For resuming, I add a method that creates a `SettableFuture` of `MediaSession.MediaItemsWithStartPosition`. It launches `NotificationUpdateCoroutine` on the service scope with that future and the service, and returns the future immediately. The coroutine is responsible for completing it with the last item and position or failing it. I am not doing the lookup synchronously on the caller's thread, since loading saved state probably touches storage. One edge: it uses `scope!!`, so a call after `onDestroy` has nulled the scope throws. I still need to check whether the session callback that calls it can outlive the service. The attach-base-context change is mechanical, to the `wrapWithAppLocale` extension. `AppContainer` now also builds a stream cache, but nothing in the service depends on it yet.

Tests should pin down several things. Screen on and off broadcasts flip `playingState` and trigger reconcile. `onDestroy` succeeds when the receiver was never registered, and it restores the video track type when `videoMode` was set. After destroy, both the registry's `processor` and `infoState` are null. The resume future completes with the saved item and position when history exists, and fails when it doesn't.